The nearby charging pile fragment does not line up with the rest of the project. It drives its pull-to-refresh layout through methods and listener types whose names are unclear and unreadable. It also imports the argument annotation, the screen helper and the refresh types from packages that the sibling charging-pile fragments are moving away from. The fragment should use the refresh library's public API and the same shared helpers as those sibling screens, so it compiles against them and can be read and maintained. What the user sees must not change: refresh, paging, empty state, location retry and the settings round-trip should behave as before.

Today the fragment registers a refresh listener through a method named `ఝ`, passing a `RefreshListener` whose callbacks receive a `RefreshEvent`. `onLoadMore` increments `pageNo` and calls `loadPiles`. `onRefresh` only acts when `canLoadMore` is set. Elsewhere the layout is driven through `ᵿ`, `䁑`, `㟫`, `ޣ` and `ᨋ(boolean)`, and none of these names says what it does. I can tell their roles from where they are called. `ᵿ` is called after every area pick and at the start of `locate`, so it starts a refresh. `䁑` is checked next to `getState() != RefreshState.RefreshFinish`, so it asks whether a refresh is running. The `㟫`/`ޣ` pair runs on every outcome, and the comment says that pair ends both indicators. `ᨋ(false)` sits in the empty-list branch, so it switches load-more off.

That matches the SmartRefreshLayout API. The sibling fragments are being converted to it the same way, so I map the calls directly. `ఝ` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`. `ᵿ` becomes `autoRefresh`, `䁑` becomes `isRefreshing`, `㟫` becomes `finishRefresh`, `ޣ` becomes `finishLoadMore`, and `ᨋ` becomes `setEnableLoadMore`. I keep the parameter name `refreshEvent` to limit churn, since the bodies do not read it. I could put a small wrapper in front of the layout instead. I won't, because the siblings call the library directly and a wrapper would be a second vocabulary to keep in sync.

The other imports move to the shared locations. `ArgTag` comes from `annotation` rather than `common`, as in the sibling files. `ScreenUtil` becomes `ScreenUtils` in `ad.cache`, and its two uses, `getStatusBarHeight` and `dpToPx`, keep their arguments. That keeps the title padding at the status bar height plus 8 dp, and keeps the picker radius at 9 dp in the V2 layout and 0 otherwise. `PermissionHelper.showSettingsDialog` becomes `requestSettings` with the same fragment, permissions and request code 200. The comment relies on 200 being matched in both `onActivityResult` and `onRequestPermissionsResult`, so that number must not change. `RefreshState` is still referenced, and I need to check that its import resolves to the same library's state enum and not an older one.

The control flow has to survive the rename exactly. `autoRefresh` fires `onRefresh`, so the `canLoadMore` guard still blocks loading while a locate retry is pending. In that path `canLoadMore` is cleared, `pageNo` reset to 1, a refresh started, and `relocate` posted after 2000 ms. After a location match, the code starts a refresh only if one isn't already running and the state isn't `RefreshFinish`; otherwise it resets to page 1 and calls `loadPiles` directly. I keep that condition as it is. Both finish calls must still run on failure and after every response, including a null list, so no spinner is left turning.

Other files have to move together. The sibling charging-pile fragments get the same conversion, and any further callers of the old screen helper, the old permission method or the old refresh types need the same treatment. The build also needs the refresh library as a dependency, which I still need to confirm.

A test should check these things. Pulling down reloads page 1 when an area is known and does nothing while a retry is pending. Load-more advances the page. An empty result shows the empty view, hides the list and disables load-more. A non-empty result re-enables load-more and scrolls to the top. Failure ends both indicators. Returning from settings with code 200 triggers another locate.